On the pad device function page, the cloud upgrade entry should open the cloud device upgrade page for the current device, passing its serial number, just as edit and time zone already open their pages. The presenter's cloud checks should also stop depending on a device always being set.

The presenter's requestShareInfo, requestVersionInfo, requestUpgradeInfo and requestGatewayCapability each call device.getCloudDevice() directly, and requestShareInfo calls it three times. If the presenter has no device yet, every one of those calls throws instead of just skipping cloud work. Adding a null check at each call site would repeat the same guard several times. I prefer a single private cloud() helper that returns null when device is null and otherwise returns device.getCloudDevice(). The existing "if (cloud() != null)" branches then treat "no device" the same as "local device". requestUpgradeInfo already builds a bundle whose "deviceSN" is device.getIp().

The upgrade button's click handling, and whether it posts the upgrade flag, probably lives in the fragment and still needs a look. In the pad test, after the edit check, I click R.id.device_function_cloud_upgrade. The test should pin down that this posts "device_manager_3page_action" with "device_manager_cloud_device_upgrade_fragment_flag", and that the bundle's "deviceSN" is "VTO1".